The exam answer screens keep the option list, the standard answers and the user's answers in fields called mData1, mData2 and mData3. The same names appear in the answer-list adapter and in the question-end, gap-filling-end and gap-filling fragments, and in the gap-filling fragment mData2 even holds user answers. Readers keep having to work out which list is which, and the comments about shared lists are hard to follow. I want these fields and the adapter's constructor parameters to have names that say what they hold. Behaviour must stay exactly the same.

Right now AnswerListAdapter takes three lists through its constructor, data1, data2 and data3, and stores them in mData1, mData2 and mData3. The first list also goes to the BaseQuickAdapter super call as the row list, so the adapter and its field share one instance. While binding a row, the adapter builds a list of option ids from mData2. It then walks mData3 and calls setCorrect on each user answer depending on whether that answer's option id is in the list. Next it styles the row whose option id matches a user answer, choosing the style from is_check_answer and check_analysis. Nothing about this is wrong. The only trouble is that none of the names say which list is the options, which is the standard answers and which is the user's answers.

The cause is the numbered naming, and it is copied into the fragments. QuestionEndFragment and QuestionGapFillingEndFragment use the same mData1/mData2/mData3 trio. QuestionGapFillingFragment has only two lists, and there mData2 holds UserAnswerBean, while in the other classes mData2 means standard answers. So the same name means different things from file to file, which is the confusion I want gone. I will use mOptionList, mStandardAnswerList and mUserAnswerList everywhere. In the adapter constructor the parameters become optionList, standardAnswerList and userAnswerList.

I am limiting this to a rename. Tidying the logic is tempting, for example the null check on mUserAnswerList that runs inside a loop already bounded by its size, or the rebuilding of the standard id list on every bind. Either would change behaviour or at least widen what reviewers have to check. The task says behaviour stays the same, so I keep the loop structure, the setCorrect rewriting on the shared beans and the styling conditions exactly as they are. The comments only get the new names. That includes the note that optionList is both the row list and mOptionList, and the fragment's warning not to reassign the lists.

The sharing is what I have to protect. QuestionEndFragment hands its own three lists to the adapter, later fills them in place in setData and calls notifyDataSetChanged. The renamed fields must still be the same instances that go to the adapter constructor, and clear/addAll must keep working on those instances rather than new ones. The same holds for GapFillingEndAdapter and GapFillingAdapter, which get mOptionList and depend on the beans that setData or backAnswer change. The fragments call methods whose names do not change, and the constructor signature keeps the same types and order, so callers only need their argument names updated.

Other code still needs a check. The parts of these fragments I am not touching may refer to mData1–mData3 further down, and other classes may reach these fields. Any reference I miss breaks the build instead of failing quietly, so the compiler will catch leftovers. I should also grep for mData in the exam package to make sure no other holder uses the same pattern under the old names.

A test should pin down that nothing observable moves. Binding a row whose option is one of the user's answers should give green for is_check_answer "0". It should give green for "1" with check_analysis "1". With "1" and check_analysis "2" it should give green or red depending on whether the option is in the standard answers, and any other combination should leave the row unstyled. It should also check that filling the fragment's lists after the adapter is built still shows up in the adapter. That confirms the shared-reference contract came through the rename intact.